Several small holder classes that give row and click callbacks access to their enclosing object expose that reference through a field named this$0. This applies to BackupsFragment.BackupActions, SavedFilesFragment.FileActions, and the two view holders inside PreferencesAdapter. The name says nothing about what it holds and is awkward to read and type at every use site in the row-action and click-routing code. The field should carry a descriptive name for the object it refers to, the fragment or the adapter. Every reader of it should use that name, and behaviour should stay exactly the same.

Today BackupEntityHandler is a single lambda class that switches on a mode. In cases 0 to 3 it casts its owner to BackupsFragment.BackupActions and reaches through this$0 to the fragment. From there it gets backupView, calls getViewModel(), or passes the fragment to BackupsFragment.showBackupOptions. Cases 4 to 6 do the same with SavedFilesFragment.FileActions, calling getViewModel() or SavedFilesFragment.showFileOptions. Each of those owner classes has one public final field, this$0, set from the constructor argument, and that argument is already called fragment.

There is no functional fault here, only a readability one. this$0 is an unclear name for a field that simply points back at the fragment. Every one of the seven call sites in this handler repeats it. So I want to rename the field, not add wrappers or accessors. The constructor parameter already calls it fragment, so naming the field fragment lines the two up. Adding a getter would leave the cryptic field in place and add code for no gain. Passing the fragment straight into BackupEntityHandler instead of the owner would change how the handler dispatches across its modes, and that is more than this job needs.

The field is public, so every reader outside the owner class breaks at compile time unless it moves with it. In this handler that means cases 0 through 6. IconProvider also reads BackupActions.this$0 in its two modes to call requireContext(), so it has to change too. Case 7 and later of BackupEntityHandler need a look. If any of them touch one of these owners, they must use the new name as well.

While I'm at it, PreferencesAdapter.ActionViewHolder and ConsentViewHolder have the same kind of this$0 field pointing at the adapter. For consistency I'll rename both to adapter. ClickRouter reads them in modes 5, 6 and 7 to reach onActionClick, onContinueClick and onShareStatsChange, so those reads follow. ConsentViewHolder also has a binding field, and that one keeps its name. After the rename I'll search the project for any remaining this$0 on these four classes, including reflection or string-based lookups if there are any. Those would not fail at compile time.

Edge cases are few because only names change. The casts, null checks on backupView and the callbacks, the Intrinsics parameter checks, and the Objects.requireNonNull calls on the view models all stay exactly as they are. The field stays final and is still assigned once in the constructor. One thing to watch is that no other class has a member named fragment or adapter that would be shadowed or confused. Since the field is only ever read by qualified access, that seems unlikely.

For testing, a build that compiles is most of the evidence. Beyond that, a test should build a BackupActions around a fragment and run BackupEntityHandler in a couple of modes. It should check that the right view-model method or options dialog is reached through the fragment. A similar check should cover a FileActions mode and a ClickRouter mode 5 or 6, so that the callback on the adapter still fires. This pins down that the renamed references point at the same objects they did before.